The visibility calls in TaggedCallbackHolder pass bare integers: 8 to hide the progress bar and the cms list item image, and 0 to show avatars and image icons. A reader has to remember Android's numeric encoding to tell which views are hidden and which are shown. I want these calls to name their intent through the framework's named visibility values so the code reads plainly and is easier to review. Nothing the app does should change, because the same views should still end up hidden or shown exactly as they do now.

In TaggedCallbackHolder several paths set view visibility with raw integers. The registration path hides the optional progress bar with setVisibility(8) when the view is non-null. The cancel-style switch hides the CmsListItemViewHolder imageView for kind 4 with 8 and shows the InputCellHolder avatarView for kind 7 with 0 before setting the letter-circle drawable. The success-style switch shows imageIconView (when non-null) and imageView for kind 4, avatarView for kind 7, and the ProfileDataFragment avatarImg in the default branch, all with 0. These work, but they are magic numbers. 8 is View.GONE and 0 is View.VISIBLE in the Android framework, so the nearby comments already describe the intent ("hidden (GONE)", "stays visible") that the code does not spell out.

The fix is to replace each literal with View.GONE or View.VISIBLE. I could add file-level constants or a small helper such as hide(view) or show(view), but that only adds indirection. The framework constants are what every Android reader expects, and they carry the exact values, so the bytecode stays the same. I won't touch View.INVISIBLE. None of these calls use 4, and swapping GONE for INVISIBLE would change layout behaviour. The null checks on view and imageIconView stay where they are, and the kind 14 handling is left alone.

I need to confirm that android.view.View is imported in this file. Other View references there suggest it is, but I should check before compiling. Behaviour is unchanged, so no new test is strictly needed. If there is existing coverage for these callbacks, it should still assert that the progress bar and kind 4 image end up GONE and the avatars and icons end up VISIBLE.